The preview slideshow and photo grid carry small bits of clutter: an extra pair of parentheses around the slideshow index, a local copy of the audio path, and a holder alias in the adapter. They should read plainly while behaving exactly as before.

In RMPreviewActivity the slideshow runnable wraps `currentIndex % images.size()` in an extra set of parentheses. That adds nothing, because the modulo is already the whole argument to `images.get`. The audio setup copies `audioPath` into a local `url` that is used only once, in `Uri.parse`. I will index with the bare modulo expression and parse `audioPath` directly. Neither edit changes behaviour: the slideshow still wraps around and reschedules itself on each tick, and the media player still receives the same URI.

In PhotoAdapter the alias `h` exists only so the anonymous `SimpleImageLoadingListener` can reach the holder. Referring to `holder` inside `onLoadingStarted` compiles only if `holder` is effectively final. In getView it is probably assigned in more than one branch, so I still need to check that before dropping the alias. A quick check should confirm three things: the slideshow still loops past the last photo, audio still starts, and thumbnails still show the noimage placeholder while loading.